Rover deep links to the debug screen, inbox and modal only work if the link host is written in exactly the expected letter case. Links with hosts like "Rover_Inbox" silently fall through. These routes should match regardless of host case, since URL hosts are case-insensitive.

In handleDeepLink, RoverProvider compares uri.host against "rover-judo-debug", "rover_inbox" and "rover_modal" using Kotlin's String.equals with ignoreCase set to false. Any difference in letter case skips all three routes. Such a link then reaches the later branch that checks for the Judo associated domain. Hosts are case-insensitive by convention, so a link from a push payload or web page can legitimately arrive with mixed case and miss its screen. The smallest fix is to flip ignoreCase to true in these three comparisons rather than lowercasing the host up front. That keeps the calls null-safe on a null host and leaves the rest of the branch alone.

Whether the associated-domain contains check should also ignore case still needs a look. Tests should cover mixed-case hosts for the inbox, modal and debug screen, and confirm a null context still does nothing.